Saving a process's attachment list deletes too much from pj_fileinfo. The cleanup matches rows only by busiobjectid, so rows of other relate types that share that id are wiped as well. The cleanup should remove only this process's attachments, relateobjecttype 7, and leave every other record alone.

Right now deleteFileInfoSql builds "delete from pj_fileinfo where busiobjectid=" plus the id. With a null array it deletes every row for that id. With a non-null array it adds "and originalFileName not in" with the batch list. Nothing filters by relateobjecttype, so any pj_fileinfo row that shares the busiobjectid gets caught, whether or not it is an attachment. The parameter is named relateObjectType, but it is used as the busiobjectid value. That naming is unclear, and I am leaving it alone rather than renaming it in this fix.

The fix is to put "relateobjecttype=7 and" into both branches, so the null case and the keep-list case are narrowed in the same way. An empty array still produces "()", and that behavior stays. The same unscoped delete also appears in WorkFlowManageDAO, so that one needs the identical condition, or the two paths will disagree. A test should check that the generated SQL contains the relateobjecttype=7 filter for a null array and for a non-empty array. It should also check that a row with the same busiobjectid but a different relateobjecttype survives.